The click callbacks and a few locals in the training-area screen have names that mislead readers. The third argument of each item-click listener is called `routeId` here and `parentPosition` in the game-for-goods list screen, for what is the same value. The two arrow drawables are `img_right` and `img_right2` even though neither points right. The parsed game list is called `screentworesponses`. I want names that match what each thing actually is, and the same name for the listener argument everywhere. Behaviour must stay exactly the same, so the next person can read the code without tracing each value back.

In this activity, `trainingAreaAdapter` and `screenOutForAllGameAdapter` both register a `BaseRecyclerViewAdapter.OnItemClickListener`. Their overrides take `(View v, int position, int routeId)`. The listeners in the game-for-goods list screen override the same interface but call that third argument `parentPosition`. One interface gets two invented meanings, and neither is probably right. I want to call it `type` at every call site. I still need to check the interface declaration and the adapters that fire it, so I know `type` describes what is passed. If the interface itself uses another word, I'll align with that instead.

`hideView()` and `hideViewsExcept(int pos)` both load two drawables, `R.mipmap.moretobottom` and `R.mipmap.screenout`, into locals named `img_right` and `img_right2`. The loop gives every label except index 3 the first icon, gives index 3 the second, and resets the text colour to `#282828`. The names say nothing about which icon is the dropdown arrow and which is the filter icon, so the `i != 3` branch is hard to check by eye. Naming the locals after their resources, `moretobottom` and `screenOut`, makes the branch read plainly. The two methods repeat the same setup. I could pull it into a shared helper, but that changes structure in a pass meant only to fix names, so I'll keep the duplication for now.

In the game-list response handler, `screentworesponses` holds the `List<GameListResponse>` cast out of `BaseResponse`. The code walks each group's games, checks the one whose `getGid()` equals `gid`, unchecks the rest, and appends each group's games to `gameList`. "Screen two" is probably a leftover from a layout label and says nothing about the contents, so `gameListResponses` fits better. Every use in the nested loops and the `addAll` call has to be renamed together, or it won't compile.

In the other screen, the same pass renames `collectManage` to `gridLayoutManager`. That variable is the two-column `GridLayoutManager` for `recyclerviewScreentwo` and has nothing to do with collections. Its `parentPosition` arguments in the anonymous classes and in the lambdas on `thirdListAdapter` and `goodsListAdapter` become `type`. Lambda parameter names are local, so renaming them is safe, but I have to make sure no body still reads the old name.

The main risk is a listener body that reads the third argument under its old name, either further down the `trainingAreaAdapter` click handler or in the goods-list lambda. The compiler catches a missed reference, but not a shadowing case where a field of the same new name already exists. I'll check that neither activity has a field called `type`, `moretobottom`, `screenOut` or `gameListResponses` that the new locals would quietly hide. The first override's comment about `goodsListData` is read at click time, so it doesn't depend on the argument name and stays as it is.

Nothing observable should change, so the real check is that both activities compile. After that I'll run a quick pass over the filter panels. Opening and closing each panel should still reset every label to the dark colour. Index 3 should still show the screen-out icon and the others the down arrow. After the game list loads, exactly the game matching the current `gid` should be checked. Tapping a game should leave only that one checked. Any existing UI test on those flows should pass unchanged.